When a banner link is tapped on the home screen and no installed app can open it, the app crashes. Such a tap should simply do nothing and leave the app running, so that an odd or unsupported link never takes down the main screen.

In MainActivity, the click handler sends links that it does not recognise down the else branch. There it builds an Intent with action android.intent.action.VIEW, sets Uri.parse(url) as its data, and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A scheme-less banner tag such as "www.example.com/offer" is a likely trigger.

I want the failure to stay local. One option is to ask the PackageManager first through resolveActivity, but that adds a second lookup and can disagree with what startActivity actually finds. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is narrower and matches "nothing opens". I log the exception and do nothing else, with no toast. This needs one new import. The branches above that handle recognised links stay as they are.

For a test, I'd inflate item_viewpager_image and tag its image with an unhandled URL. I'd hand it to setoncon, turn on Robolectric's checkActivities so that unresolved intents throw, click, and assert that the activity is not finishing.